The forum request helper only covers part of what the forum screens need. Several server operations have no client entry point yet: filtering a board's posts, replying to posts or replies, voting, joining and creating activities, searching posts, listing a user's posts and forum profile, "my activities", an activity's sign-up records, a moderator's mute list, the activity list, a user's moderator status, and a reply's full thread. The new screens need one place to send each of these requests. Where a user is logged in, list requests should carry their id so the server can report user-specific state, such as whether they are muted on a board.

Today the forum helper mostly builds a Param for a named operation and hands back params.getParams(), leaving the caller to send it. Some helpers elsewhere, such as the takeaway and find request helpers, instead take the BaseActivity or BaseFragment and call sendRemoteProto themselves, passing a request code and, where the reply is a list, a bean class. The new forum screens follow that second pattern. So I'm adding methods that send directly. Each one uses its own code from 16658 up, plus 16386 for the board post list. Most list replies parse into ForumBBsListBean, and the reply thread parses into CommentEntity.

Several list endpoints need to know who is asking. On the board list, forbid_flag depends on the viewer. The user's own post list includes posts still waiting for image uploads, and the activity list probably marks what the viewer joined. Rather than make every caller pass the id, I'll add a small private addLoginUser. It reads the LoginBean from BaseApplication and adds login_userid only when the bean exists and its id is not blank. Anonymous browsing sends nothing, and the server treats it as a guest. bbsforumlist, the user post list and bbsactlist call it.

Free text goes through the existing encode helper: titles, content, reply text, name, remark, address and act_type. Images reuse imagesParam, so replies and activity posts attach pictures the same way normal posts do. The server is told to hold them until the bbsforumpublish uploads finish. Votes send choices as a JSONArray, which stays empty when choiceIds is null. The activity create call turns each ForumCostItem into a {cost, count} object. It sends costs as null rather than an empty array when there are no tiers, so the server sees "no fees". The matching join call uses cost_index -1 for that case.

Some entry points need both activity and fragment overloads. The user post list is opened from a profile activity and also embedded in a fragment, so both overloads share one private userForumParams builder. My-activities and admin-status are fragment only. Admin status passes a null bean class, because its small object reply is parsed by the page. For the activity list, typeId, endType and actTag treat 0 as "all", matching enums.ForumSportTimeType for the end type. The activity create method keeps the name bbsFourmActCreate, with the transposed letters, because that is the name callers will use. The reason for the spelling is unclear to me. The vote method takes the forum id as an int, unlike the String ids elsewhere. That probably matches how the vote screen holds it, but it is worth checking there.

Beyond this file, a ForumCostItem data class with getCost and getCount has to exist, and the imports for it and the login pieces must be present. The screens that call these methods need response handlers keyed by the new codes. Those codes must not collide with codes already used elsewhere in the app, which still needs a look.

A test should pin down a few things. login_userid appears only when a non-blank login id exists. The choices array is empty for null input, and costs is null for an empty list. The order and bbs_type values pass through unchanged. Each method sends its expected code and bean class. Text fields should come out encoded, and mobile should not.